The dialog classes that extend SimpleDialogFragment override and call builder methods with opaque single-letter names such as a, b, c and a_2. Because a is overloaded for title, font, items and buttons, some calls need casts to pick the right overload. We want readable, self-describing names so the dialog code is understandable and harder to misuse.

Today ListDialog overrides `a(BaseDialogFragment.a_2)` to fill in the builder. It calls `builder.a((CharSequence) a())` for the title, `builder.a("Fonts4000/koodak.otf")` for the font, and `builder.a(adapter, 0, listener)` for the single-choice list. It also overrides `a()` to return the "title" argument. The `(CharSequence)` cast exists only to pick the title overload over the String font overload, which is fragile. In this class I rename the override to `build(Builder)` and the title method to `getTitle()`. The calls become `setTitle`, `setFontPath` and `setItems`. I keep `prefs` assigned before the click listener, since the translate branch writes through it.

This has to land together with the library's renames: `Builder`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `getPositiveButton`, and `ISimpleDialogListener` in place of `c`. ListDialogMultiple, WordsListDialog, EditTextDialog and ChangeLogDialog move in step. Every `@Override` must still match a base method, otherwise the dialogs fail to compile. A test should check that the title, font and list items still appear, and that the selection and translate paths behave as before.